On the register screen, and likewise on the edit screen, a child truck type picked for one truck type quietly carries over when the user then chooses a different truck type and closes its child dialog without picking anything. Submitting then sends a child id that belongs to the wrong parent type. After switching types, any earlier child pick should be forgotten. Submitting without a fresh pick should be refused with the "Please Select Truck Child Type" message. The register test should cover this.

Today, in the spinner's item-selected listener on RegisterActivity, str_child_truck_type_id is only ever set when a child row is clicked. Nothing resets it when a new parent type is chosen. So after picking type 1 with child 1, choosing type 0 and cancelling its dialog leaves the old child id in place, and the form submits it. The comment near the subtype parsing even admits that the earlier pick survives when the new type has no children. The fix is to clear str_child_truck_type_id to "" in the branch that opens the child dialog. That branch is not taken when boolean_child_truck is set, which is probably the programmatic re-selection, so I leave that case alone. I also update the comment. EditActivity needs the same reset. There the stored car id seeds the field, so I reword its comment: that id is kept only until another truck type is chosen.

For the test, I split pickType into two parts. One picks a type in the spinner and returns the child ListView once the dialog shows. The other keeps the old three-argument behaviour on top of it. The register test then picks type 0, cancels the dialog, submits, and expects the toast "Please Select Truck Child Type". I assume the submit check already produces that text for an empty id, and I still need to confirm this. After that the test picks type 1, child 1, and carries on with the successful submit.